Several static members on MainActivity have one-letter names: `p` for the temp folder, `o` for the saved-images folder, `u` for the result-screen flag, and `a` for the toast helper. ResultImageActivity and the other screens use them constantly. The only way to tell what `MainActivity.p` or `MainActivity.a(...)` means is to go back to MainActivity's declarations, and the comments that mention them are no clearer. Please give these members names that say what they hold or do, and update every use and every comment that mentions them. Behaviour, paths and messages must stay exactly as they are.

Right now ResultImageActivity reaches into MainActivity for everything shared. It builds its `folder` and `tempFile` fields from `MainActivity.p` when the object is created. `saveImage` reads `MainActivity.p + "Temp.jpg"` and writes the timestamped copy under `MainActivity.o`. Going home or back to body selection clears `MainActivity.u`. The setup code near `FLAG_KEEP_SCREEN_ON`, probably `onCreate`, sets `u` to true. Both "image saved" messages go through `MainActivity.a`. None of these names tells a reader anything. The field declarations in MainActivity carry short javadoc explaining them, but every caller has to be decoded from that.

The root cause is naming, not logic. I'll give MainActivity's statics descriptive names: `tempFolderPath`, `savedFolderPath`, `resultScreenOpen` and `showToast`. Then I'll follow the renames through every reference. The code suggests other approaches. I could wrap the paths in getters, move them into a small holder class, or pass them between activities as Intent extras. Each of those changes the structure and the moment the values are read, and that is more than this needs. A straight rename keeps every read and write in the same place and at the same time, so the risk stays close to zero.

A few details need care so that nothing shifts. The javadoc on `folder` says both paths are resolved once, when the activity object is created. That stays true. Only the name in that sentence changes, and the field initializers keep the same evaluation point. `saveImage` joins the temp path and "Temp.jpg" by plain string concatenation. That only works because the path ends with a separator, which MainActivity's javadoc and its `"/.XRayScannerTemp/"` value both show. The rename doesn't touch the value, so the join still yields the right file. `clickShare` still shares the temp file rather than the saved one. The `boolBack` logic stays as it is: once saved, the save button only repeats the toast.

Comments need the same sweep as code. The javadoc on `saveImage` names `MainActivity.o` in prose, and the `folder` comment names `MainActivity.p`. Leaving the old letters in those comments would keep the confusion this work is meant to remove. The longer `savedFolderPath` pushes the `saveImage` javadoc past the current line width, so I'll rewrap that paragraph.

Outside this file, every other user has to move in the same change or the build breaks. MainActivity's declarations and its setup code that builds and `mkdirs` the two folders need updating. So does CamaraActivity's capture output and its class comment. ScannerActivity writes and reads Temp.jpg in two places, and FolderActivity lists the saved folder and mentions it in its comment. The Robolectric tests also reference these members in StartTest, ScannerActivityTest and ResultImageActivityTest. Anything that looks these members up by string, such as reflection or resources, still needs a look, though I expect there is none.

Because behaviour must not change, the existing tests are the right check and only their references move. Several things must still hold. StartTest must see the temp path ending in `File.separator`, with both folders created. ResultImageActivityTest must see exactly one `img…jpg` in the saved folder after a save, and no second file on a repeat save, only one more toast. It must also see the shared URI pointing at Temp.jpg in the temp folder, and the "Imposible almacenal en SD" failure paths must behave as before. ScannerActivityTest must still find the composed image where the result screen reads it.